Several view models each carry their own Gson instance and their own hand-written loop that walks the reply's "data" array and deserializes each element into a bean. In MessageViewModel this loop lives as a private helper in the companion object. The copies are identical in intent but scattered, so any fix or change to how list replies are parsed has to be made in every place. Reading a typed list out of a reply should be one shared piece of the network layer, and every caller should behave exactly as it does today.

In MessageViewModel the companion object holds a Gson and a private toMessageList(JSONObject) that takes getJSONArray("data"), maps each index through getString and gson.fromJson into MessageBean, and returns the list. Two places use it: the new-message check, which takes maxOfOrNull of lastUpdateTime (falling back to 0L) and compares it against the stored OLD_MESSAGE_TIME_KEY value, and the paged message list request, which passes the list to success. UrgentViewModel, RailAddressViewModel, OpenMemberViewModel and HomeViewModel each repeat the same loop with their own Gson field. The cause is simply duplication.

I could keep per-file helpers or give each view model a reified generic, but the natural home is beside postForResult in the baselibrary network package. All these callers already import postForResult from there, and the parsing is tied to the reply shape that package handles. So I'll add a generic extension on JSONObject that takes the element Class and uses one private Gson there. Then MessageViewModel drops its Gson, its JSONObject import and toMessageList, and calls dataList(MessageBean::class.java) in both places. The other view models get the same treatment. HomeViewModel still prepends the self entry and appends the parsed friends with addAll. Behaviour must not change. A missing "data" key still throws from getJSONArray, and an empty array still gives an empty list, which makes the newest time 0L. A test should check that a reply with several items yields beans in order, and that an empty array gives an empty list.